The client compares server return codes against bare numbers such as -80101, -80201, -80301, -5, -13004 and -17002 across many dialogs and editors. It is hard to tell what each number means, and a typo or a change on the server side goes unnoticed. These checks should refer to the server's named error codes, so the meaning is visible and there is one source of truth.

In the screen management dialog, saving an online screen returns either a positive id or an error code. When the code is -80101, the screen name is taken. The code then resets the id to -1, appends an incrementing counter to szNodeName and tries again until a different code comes back. The literal appears twice, in the if and in the do-while condition, and nothing ties it to the server's definition. The same pattern of raw literals repeats in the plotter, autostart, sequence, template and report code, and in the exception handler for -5. Each of these files imports pritenix.webomt.dao.ErrorCodes and uses the matching constant, here ONLINE_SCREEN_NAME_EXISTS.

I am keeping the behaviour exactly as it is. That includes the braceless if wrapping the do-while, which I leave untouched so the change stays purely a renaming. One thing still needs a look: I have to confirm that ErrorCodes.ONLINE_SCREEN_NAME_EXISTS really equals -80101, and likewise for the other constants, since a wrong mapping silently changes which branch runs. A test should pin down that a -80101 response still triggers the numbered-name retry.